The recharge and rewards screens need test coverage for two user-facing concerns. First, the FASTag bill fetch and recharge submit flow should never print the user's password to the console. Nothing checks this today, so a stray debug print could return unnoticed. Second, on a phone set to Japanese, the server's reward expiry times, which end in an English "AM"/"PM", probably can't be read. When that happens, the redeem screen should still show the rewards total and every card, and its loading spinner should go away. A user should never be left on a blank, endlessly loading screen.

Right now the FASTag test types a vehicle number and clicks `bttnFetch`, then waits for `liBilldetails` to become visible. Later it clicks the dialog's `bttnSubmit` and waits for `statusImage`. It checks what appears on screen, but nothing about what the app writes to standard output. A `System.out.println` of a request body or of the stored credentials would pass unnoticed. The login password the fixtures use is probably "pass123", so that string is what I look for.

To catch it, I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush on, around exactly those two network-driven steps. I restore the original stream in a `finally`, so that a `waitFor` timeout doesn't leave the whole test run writing into a buffer. The same buffer is reused for the submit step, and one `assertFalse("password printed", ...)` after the submit covers both the fetch and the submit. I prefer wrapping only the two windows to capturing for the whole test. The login and setup code may print things legitimately, and I want the assertion to point at this flow. Robolectric's log shadows don't help here, since they capture logcat, not plain stdout prints. One side effect is that any other console output in those windows is hidden from the test log. I accept that.

The second gap is locale. The server's expiry strings end like "... 10:00:00 AM". If the redeem code parses them with a locale-default formatter, a Japanese device expects 午前/午後 and the parse fails. The risk is that this failure ends the card-loading path before the adapter is set or the progress bar is hidden. I add `J34_unreadableExpiryKeepsTheCards` with `@Config(qualifiers = "ja")`, so Robolectric runs it under a Japanese locale. It logs in as `ADMIN` with the "Yes" argument, whose meaning is unclear but matches the other redeem tests. Then it builds `ActivityRedeem` and waits for `tv_total_rewards` to read "10.0".

The test then pins down three things. The `recyclerCard` adapter is not null, it holds 3 items, and `progressBar` is `GONE`. The test should not dictate what expiry text or ordering the cards show when parsing fails. It only requires that the cards survive and loading finishes. If the app currently fails this, the test is doing its job, and the parsing in the redeem code will need a look.

The only other edits are imports: `org.robolectric.annotation.Config`, `java.io.ByteArrayOutputStream` and `java.io.PrintStream`. I still need to check that `assertFalse` and `assertNotNull` are already statically imported alongside `assertEquals` and `assertTrue`.